On the album detail screen, tapping the book cover does nothing. There is a full-screen picture viewer that closes on a tap, but nothing in the album page opens it, so the cover can only be seen at its small size. Tapping the cover should open the album's cover image full-screen in that viewer, and a tap there should close it again. A tap before the album detail has loaded should simply do nothing and must not crash. The test should cover the whole path from the album page, not just the viewer.

The picture viewer, PictureActivity, already takes an image address through its URL extra and finishes when its photo_view is tapped. The existing test only builds PictureActivity by hand with a hard-coded cover address, so it says nothing about how a user actually reaches it. In AlbumDetailActivity the cover view, ivBook, has no click listener at all. The activity already routes clicks on llElectronicBooks, llFreeAuditions and llShopping through its single onClick switch, so the cover should join that switch rather than get its own anonymous listener.

In the new R.id.iv_book case I start PictureActivity with mAlbumDetailBean.getCover() as the URL. The edge case is a tap before the detail request returns. At that point mAlbumDetailBean is null and there is no cover to show, so the case is guarded on it being non-null and otherwise does nothing. This matches the other cases that already depend on the bean. I also need to import PictureActivity into the album package.

The test should drive the real path. It starts LocalServer and opens AlbumDetailActivity with BOOK_ID 101. It waits with TestViews.waitFor until the title "星河夜话" appears, so the detail is known to be loaded. Then it clicks iv_book and reads the started intent using the existing PayChapterTest.started helper. It asserts that the component is PictureActivity and that the URL ends with "/img/cover101.png", because the host comes from the local server. That same intent then builds PictureActivity, and the test checks that a tap on photo_view finishes it. I am leaving the not-loaded case out of this test.